The sub-prop filter pager still builds its pages from the camera UI's asset fragment. The filter pages need to come from the fragments package, where a page shows a sub-prop's assets in a horizontal list, loads more pages on scroll, and can remove the filter via a "None" item. The pager and its callers should hand out that page type, so filter selection and apply behave consistently.

SubPropPagerAdapter3 currently creates a SubPropAssetsFragment for each sub-prop in getItem, passing the listener, the sub-prop and the parent prop. It stores the fragment in currentFragment and exposes it through getCurrentFragment. The replacement page fragment takes the same three arguments through a newInstance factory and adds the behaviour we want: a "None" item that calls listener.onDone and clears the selection, paging on scroll, and setSelectedPackageId. So the swap is mostly a change of type, in the import, the field, the getItem call and the return type of getCurrentFragment. The titles logic and the indexing into subPropsList.subPropList stay as they are.

Changing the return type of getCurrentFragment breaks callers that expect the old type, so every call site needs a look and probably needs retyping. As the existing comment says, currentFragment is the most recently created page, which need not be the visible one. I keep that caveat and don't fix it here. A test should check that getItem returns the new fragment type for each position and that getCurrentFragment returns the fragment created last.